The app has no repository for a customer's favorite products, so screens have no injectable place to load or change favorites. They would have to call the favorites backend directly and handle errors each on their own. A single application-wide favorites repository should be available through dependency injection, built on the favorites network service and the shared error handler, the way cart, offers and my-list already work.

The repository module already provides several domain repositories as application-scoped Dagger bindings that wrap a network service together with the ErrorHandler. OfferRepository, for example, is built as ApiOfferRepository(offersApi, errorHandler). Favorites needs the same shape. I add a provider method returning FavoritesRepository, implemented by ApiFavoritesRepository, which takes the FavoritesService and ErrorHandler. It is marked @ApplicationScope so every screen shares one instance. That matters if the repository caches the favorites list, probably through the new Retrocached helper, since a per-screen copy would go stale. Binding the interface rather than the concrete class keeps callers testable with fakes.

For the graph to resolve, FavoritesService itself must be provided. In the network module I add a provider that calls retrofit.create for it, alongside a TrackingService provider. The repository classes and the service interface live in their own packages and need their own check. A test should confirm the component builds and returns the same FavoritesRepository instance across injections. It should also confirm that API failures go through the ErrorHandler rather than escaping raw.